The dock side bar needs a deferred step that refreshes it and then resizes its background to fit the content. Today the deferred runner handles only kinds 0, 1, 3 and 4, so there is no way to queue this work for later. Without it, the background can stay at a stale width after the bar's content changes, which leaves the bar looking misaligned.

Right now DeferredTask3 switches on kind and casts arg to the matching type, and the class comment says every kind other than 0, 1, 3 and 4 does nothing. Case 1 calls DTBAdMRAIDBannerController.p on its owner and returns. I'm filling the unused slot 2 with DockSideBarController work rather than writing a separate Runnable. That follows the dispatcher pattern the class already uses, and callers can queue it the same way. The step calls refresh(false), then computes the width as contentWidth plus dock_side_bar_horizontal_padding times two, one padding for each side. Then it writes that width into the background view's layout params. The comment needs updating to "0 to 4".

Order matters. I refresh first because contentWidth is probably updated by refresh, so I read it afterwards. The background field may be null, and in that case I skip resizing and only refresh. The field is typed as DockSideBarController.Background, so I cast it to DockSideBarBgView to reach the layout params. I still need to confirm that this view is the only implementation. The controller also needs the fields, the getDimension helper and a caller that posts kind 2. A test should check that the background ends up 224 wide when content is 200 and padding is 12, and that a null background doesn't crash.